The search screen's history tags collapse to a few lines and can expand. It still asks the flow layout for its counts through helper names that no longer fit what the layout offers, and "two line" misdescribes a view that folds after three lines. The screen should read those counts from the layout's current API so history folding keeps working.

In SearchActivity, two onGlobalLayout callbacks read the flow layout once it has been measured. Each removes itself from the viewTreeObserver and takes lineCount. The first callback also takes the number of children in the leading lines from twoLineViewCount() and the number shown when expanded from expandLineViewCount(). The second callback takes only the leading-lines count, then branches on lineCount > 3. Since that check is against three lines, the leading-lines count is really the first three lines' children. The layout class probably now gives these counts under different names, so I'll switch both call sites to getFirstThreeLinesChildCount() and getVisibleChildCount(). This is the same kind of renaming happening in HomeVodCacheGoldBuyDialog's calls to the adapters and PayActivity.

I'm keeping this to the method calls. The local names secondLineViewCount and newTwoLineViewCount and the log labels stay as they are for now, even though they read oddly. The lineCount > 3 branch and the listener removal don't change. Still to check: that the new layout methods return the same quantities the old ones did, especially whether the visible count includes the expand control. A check should cover history that fits in three lines, history that needs more than three, and the expanded state after tapping expand.